The battery DAO has been reworked so that its insert and "get everything" operations go by different names, and the battery event class has changed as well. The charging receiver and the time receiver still call the old DAO names, and the charging receiver still builds the battery change event with a named first argument. So the module no longer builds. Both receivers need to work against the current DAO and event class. Today's behaviour must stay the same: a day's record is written when the table is empty, and every charging state change posts the same event values.

Each receiver has a helper that builds a record and passes it to the DAO's insertRecord inside a try/catch. Each also has a coroutine on GlobalScope that calls queryAll and inserts today's record when the list comes back empty. The DAO now exposes insertBatteries and getBatteryList for these two jobs, so the old calls no longer resolve. The fix is to call the new names in both receivers and change nothing around them. The try/catch with printStackTrace stays, and so do the empty-list check and the record construction. I will not add wrappers or aliases on the DAO to keep the old names alive. The point of the DAO change is probably a single naming scheme, and two names for one operation would undo that.

The charging receiver also posts BatteryChangeEvent from five places: the not-charging branch when the device first becomes fully charged, the charging branch, the full branch, power connected, and power disconnected. Each one passes isFirstUnpluged = true as a named argument. That form probably fails now because the constructor's first parameter is no longer called isFirstUnpluged, or because it can no longer take named arguments. I still need to check the current event class to be sure. Passing the values by position works in either case. The values stay as they are: true, then the state code (2, 3, 1, 4 or 5), then status. The order must match the constructor exactly. If the class swapped its parameters, positional calls would still compile but carry the wrong meaning.

Other callers of insertRecord, queryAll or the named event argument probably exist elsewhere, so I will search the project. A test should pin down two things. An empty table gets exactly one record through the new insert. Each broadcast action and status posts an event with the expected boolean and code, along with the matching charging state.